The Hong Kong "today's orders" trade screen still calls the document API's HK-specific OMS endpoints to query entrusts, to query real-time fills and to withdraw an order. The API layer is being moved to the generic securities entrust, realtime and withdraw operations, so this screen should use those instead. Listing today's orders, showing real-time deals and cancelling an order must keep working, with the same results as now.

Today the fragment builds a request object for each of its three calls, turns it into JSON with Gson, wraps it in a RequestBody with the "application/json;charset=utf-8" media type, and sends it through BizRequestSet's getDocumentApi(). The three calls go to omsHkSecuEntrustQry, omsHkSecuRealtimeQry and omsHkSecuEntrustWithdraw. Each result runs through SchedulerTransformers.apiTransformer() and goes to a Subscriber typed on ApiBaseMessage wrapping the OmsHk* response classes. The document API is probably moving to unprefixed method names, so the old names will no longer resolve.

The smallest fix that keeps the screen working is to rename only the three method calls, to secuEntrustQry, secuRealtimeQry and secuEntrustWithdraw. The way the body is built, the scheduler transform and the subscriber types all stay as they are. I am also leaving the response types OmsHkSecuEntrustQryResponse, OmsHkSecuRealtimeQryResponse and OmsHkSecuEntrustWithdrawResponse alone. That only compiles if the new methods return ApiBaseMessage of those same types, which I still need to confirm in the document API interface. If they return different generic types, the subscribers will have to change too.

Other callers of the old oms-prefixed methods, such as the HK order entry screen, probably need the same rename, so I will search the project for them. A test should pin down three things: the query calls still fill the today's-order list and the real-time list from the same request fields; a withdraw still sends exchangeType taken from the selected orderInfo; and errors still reach onError.